The FIRMS activity still reads the app edition through the old license helper, which is being phased out as shared state and helpers move into other classes. The activity should take its edition value from the current edition source so it keeps compiling and behaving as it does now.

In onCreate, after initListData, the activity sets versionType from SecurityLicense.onGetEdition(). The comment there says that a value of -1 makes onClick show the free-edition dialog instead of running the bounds query. That value is the only thing this class takes from the license helper. Other classes are also being moved off older holders; for example, PointAdapter now writes flagP on AppPreferences instead of VToolsApplication. So this class probably should not keep depending on SecurityLicense.

The smallest fix is to read the edition from ClientSidCrypto.getEdition() and change the import to match. I am not adding a wrapper or caching the value elsewhere, because versionType is already the one field that the rest of the activity checks. I still need to confirm that getEdition returns the same type and the same set of values as onGetEdition, and that -1 still means the free edition. If that meaning shifts, onClick quietly takes a different path.

I also need to search for other callers of SecurityLicense before that class can be retired. A test should check that versionType matches what ClientSidCrypto reports for each edition, and that onClick still handles -1 the same way as before.